The ElreTraAdapter creates its row binding through an unclear, unnamed internal call on ViewDataBinding. That hides what the code does and ties it to internals. It should inflate catch_pokemon_item_layout through the public data binding API, so the adapter reads plainly and behaves the same.

In the view-holder creation, ElreTraAdapter gets a LayoutInflater, then calls ViewDataBinding.k with the inflater, R.layout.catch_pokemon_item_layout, the parent, false and a null component. It casts the result to ItemRowBinding and wraps it in ElreTraViewHolder. The name k says nothing about its purpose. From the arguments it probably inflates the layout without attaching it and returns its binding. The same cleanup is under way in other adapters and fragments, such as FaqAdapter, which move to DataBindingUtil.inflate and DataBindingUtil.bind.

I'll switch to DataBindingUtil.inflate(inflater, layout, parent, false). It is the public counterpart, and leaving out the component argument uses the default component, which should match the explicit null. The attachToParent flag stays false, because RecyclerView attaches the row itself. The cast to ItemRowBinding and the holder wrapping stay the same. The unused noId and defaultComponent locals can probably stay for now. A test should inflate a holder against a real parent and check that a non-null ItemRowBinding comes back, with its root not yet attached.